The AI corner's share page hides its share button, so users there cannot open a share sheet at all. It should offer the same sheet as the regular share page, where tapping copy puts the share link on the clipboard and the save option stores the link's QR code.

Right now ClickListenerAdapter only handles case 20, which finishes the Activity held in `b` for the welfare detail page's back button. AIMyShareActivity hides btn_share. The base MyShareActivity is moving to a sheet whose listener receives an action string. Its onShareAction compares that string against dialog_share_copy to decide between copying and saving the QR code. So the AI sheet's copy option needs a click handler that passes exactly that resource string, not a hard-coded label. I'll add case 3 to this merged handler rather than write a new listener class, since the merged adapter pattern is already how these clicks get dispatched. It casts `b` to ShareSaveAiDialog and calls listener.onSelected with the string resolved through view.getResources(). That cast assumes whoever registers case 3 passes the dialog.

The AI dialog still needs wiring. Its copy view has to be constructed with case 3 and the dialog as `b`, and its listener has to be set before the first click, or the call on a null listener fails. AIMyShareActivity stops hiding the button and installs the AI sheet as shareDialog. It also gets a route so tests can reach it. A test should open the page, click btn_share, click dialog_share_copy, and check that the clipboard holds the promo link. It should also check the save path's toast and that the sheet is dismissed afterwards.